The splash ad loader calls stream operators and a scheduler through short names that are unclear and don't match the standard RxJava API, and it reads `isNoAd` as a property. It should use the standard operators so that it builds and shows its intent plainly: server result first, cache only as a fallback.

Right now the loader concatenates `requestAds()` with `SplashAdManager.loadCachedAds()`. It then calls `B` with a non-null-and-success predicate, `i0(Schedulers.c())`, `u` with a side effect that prunes overdue files and saves the result, and `K` to pick the ad. The comment says what is meant: the cache is used only when the server yields nothing that passes the filter. So `B` has to be `takeFirst`. A plain filter would also let a valid cache result through after a server hit, so it would be saved and mapped twice. `first()` would fail when neither source passes the filter, while `takeFirst` just completes empty. Because concat subscribes lazily, the cache is probably only read when the server emits no match. The scheduler becomes `Schedulers.io()` and the side effect becomes `doOnNext`, placed after `takeFirst` so that only the winning result is stored. The code that loads the feed's other data uses the same standard names.

`isNoAd` needs call parentheses, which probably means it is a function on the ad model, like `isValid()`. Tests should check four cases. A successful server result skips the cache and is saved once. A failed server result falls back to the cache. An empty result from both completes without an error. A chosen no-ad or null ad gives `shouldNotify` false.